The `advertisingId` Single is documented as never resolving to null, but it can. The advertising ID lookup and the `ANDROID_ID` fallback can each return null. Callers should always receive a string, empty when no ID is available, so the promise in the doc comment holds.

At the moment `advertisingId` wraps `AdvertisingIdClient.getAdvertisingIdInfo(context).id` in `Single.fromCallable`. If that throws, `onErrorResumeNext` logs the error and falls back to `Settings.Secure.getString(..., ANDROID_ID)`. The fallback's own comment admits the value "may itself be null or empty". A null from `fromCallable` probably makes RxJava signal an error, and that error is caught and sent to the fallback. A null fallback passed to `Single.just` fails outright. Either way the documented contract "never null, possibly empty" is broken.

The smallest fix that matches the doc is to coerce both sources with `orEmpty()`. A null primary ID then resolves to an empty string instead of going through the error path and being replaced by `ANDROID_ID`. I should also reword the fallback comment so it says "may be empty" only. I'm not adding filtering or retry logic, because callers already expect an empty string.

A test should pin down three cases. A null advertising ID emits an empty string. A throwing lookup with a null `ANDROID_ID` emits an empty string. A present ID passes through unchanged.